Several Robolectric screen tests each carry their own helper for reading a RecyclerView's laid-out rows as " | "-joined text, along with row counting and pull-down. Some copy the loop inline, others borrow it from the order tests. This should live in one shared testing place so every list test reads rows the same way.

Today OrderSureCartTest imports count and rows from OrderScreens, which is an order-package helper. MemberListTest, VetListTest and LoanTest each rebuild the same loop by hand. The loop takes Screens.rows(view), walks getChildCount(), and joins Ui.texts of each child with " | ". So there are several copies of one idea, and non-order tests either duplicate it or would have to reach into the order package. I want a single rowTexts in com.syderen.hl.testing.Screens, with count and pullDown moved there beside the existing Screens.rows.

For this file, that means switching the static imports to Screens.count and Screens.rowTexts and calling rowTexts where rows was used. The assertions stay the same: the count of 2 and the first row starting with "张三 | 冷鲜牛腱子 | 88.0元/公斤 | x3". Other callers need the same switch: OrderCenterTest, OrderActionsTest, OrderDetailTest and the per-class helpers. Once nothing uses the OrderScreens copies, they should probably go, but that still needs a check. The existing assertions serve as the test: each must produce the same joined strings as before, which confirms the shared helper keeps the separator and child order.